In the speech result parser, the loop that builds the recognized text from the "ws" array uses variable names that suggest they hold "ws" data, even though they hold the "cw" array and its first entry. Rename them to match the JSON keys, so the parsing logic is easier to read and maintain. Behavior stays the same.

The parser gets the "ws" array from the result JSON. For each element it takes the "cw" array, picks the first object, and appends that object's "w" string to the result. The comment already gives the shape: [{cw:[{w:"A"}]},{cw:[{w:"B"}]}] gives "AB". The trouble is the local names, wsArray and wsObject. They suggest the "ws" level, but they actually hold the "cw" array and its first element, while the real "ws" array is already held in wordsArray. Anyone checking the code against that comment would be misled.

I will rename them to cwArray and cwObject so each name matches its JSON key. The lookups, the index 0, the string key "w", and the catch block all stay as they are, so the output does not change. Nothing outside this method uses these locals. A test should confirm that the sample from the comment still parses to "AB".